Decoding a preset bet configuration response in which some optional field is missing works the first time, but fails on later decodes through the same adapter. Every such response should decode into a proper object, however many times the adapter has been used.

When an optional key is absent, fromJson builds the object through the defaulting constructor, caching it in constructorRef. The expression is written as constructorRef ?: lookup.also { cache }.newInstance(...). The elvis operator binds more loosely than the member calls, so newInstance only applies to the lookup branch. On the first call constructorRef is null and an instance is created. On every later call, though, the cached Constructor itself is returned instead of a PresetBetConfigurationResponse. That probably surfaces as a cast failure, or as the wrong kind of object reaching the caller.

The fix is to wrap the whole elvis expression in parentheses so newInstance runs on whichever constructor results. This keeps the caching and the existing argument list, including the mask and the null marker. Hoisting the lookup into a local would also work, but it restructures more than needed. The nested PresetBet adapter has the same expression and needs the same fix, and other generated-style adapters should be checked too. A test should decode a payload missing an optional field twice with one adapter, and check that both results are real instances with the declared defaults.